Today, after a player logs out, the device keeps no usable player until the SDK is started again. The referral code, avatar and saved data of the player who left also stay on the device. After logout, the device should carry on at once as a new anonymous player with a clean slate, and the tests should cover this.

Right now the logout handler only deletes the player files, pid15.arp and its siblings. The tests cover for this by calling startSdk() after every logout, which hides the gap. I'm making logout drop the leaving player's codem15.arp, avtr and ais files and clear stored data. It then fires AddUser right away, so a fresh anonymous pid is written. saveUser also drops this state when a stored pid differs from the incoming one, because logging in as someone else must not inherit it. I put the drop in both places instead of in startSdk, because a login can replace the player without any restart. GetUserName compares strings with == today, which fails on values read from files, so those checks need compareTo. That matters here, since after logout un15.arp is gone and the lookup path runs.

The shared test helper, logOut, needs to pin down several things. LogOutResult is "1". IsLogined stays false right after logout, after GetUserName, and once the new pid15.arp appears. Callers then check for a new player id, data reading "none", avatar "-1", and a different referral code that comes back on re-login.